The OutputDataThread constructor takes parameters with misleading, inconsistent names such as outputPage_clip, strPrtJobSettInfo, drvOBJ and m_socket. A caller has to read the body to learn what each one is. The names should say what each argument is and follow normal Java camelCase, with no change in behaviour.

The constructor copies each argument straight into a field. pageArray holds the page paths, curPrtJob holds the job info, TEMP_DIR holds the temp directory, printDriver holds the driver and socket holds the AppSocket. procedure, param and handler are already readable. The other parameter names carry Hungarian-style prefixes or a "clip" and "SettInfo" that do not describe the value, and that makes the signature hard to use. I am renaming only the parameters to pagePaths, jobInfo, tempDir, driver and appSocket. I am leaving the fields alone, because renaming them would spread into the run logic and other methods of the thread for little gain right now.

AppSocket is getting the same treatment. Its misnamed msec and ncount become length, size and result, so the two classes read consistently. Renaming Java parameters does not break any caller, since callers pass arguments by position. Parameter order and types stay exactly the same. No new test is needed: the existing behaviour, a thread that stores what it is given, should hold, and a build check is enough.